Several screens report request failures to the CDN retry logic through different counters on CdnRetryInterceptor (retryCount, netFailCount, failCount, count), so failures of the same kind land in different places. The phone-login screen's country-code request shares retryCount with list-loading screens, mixing two different sorts of failure. Failures on this screen should be counted together with the other one-shot request screens, so the retry logic sees one consistent failure count.

Right now, when getPhoneCountryCodes delivers any result, the fragment prints CdnRetryInterceptor.retryCount and sets it to zero. On an error it prints the counter, increments it and shows the retry dialog, which re-enters onVisibilityChanged. That field is also touched by list fragments such as VodSubNetflixFragment and DiscoverSubTopicFragment. Other screens use netFailCount, failCount or count for the same job, and BindPhoneActivity makes the very same call. The interceptor probably can't make sense of such scattered counts. I'm folding them into two: one for one-shot requests and one for paged lists. This screen belongs with the first, beside BindPhoneActivity, so retryCount becomes logicFailCount here. The list fragments move to cacheFailCount. Keeping retryCount would leave a vague name that two kinds of screen share.

The behaviour stays as it is. A failed or empty result still resets the counter, because it was delivered, and each dialog retry that fails adds one more. Every other screen has to switch over, and the interceptor's fields and whatever reads them still need checking. A test should show that a failure here raises logicFailCount but leaves cacheFailCount alone, and that a delivered result puts it back to zero.